The HTTP observer's callback guards call `Exceptions.b(...)` before handling a caught throwable. That name is unclear, and it is not obvious that fatal errors get rethrown instead of being routed to `onError` or the global RxJava handler. Each catch block should plainly apply RxJava's standard fatal-error check so that virtual-machine-level failures are never swallowed.

Today four catch blocks, around `onComplete.run()`, `onError.accept(t)`, the next-item handling and `onSubscribe.accept(this)`, all call `Exceptions.b` on the caught throwable first. Then they dispose and call `onError`, or report to `RxJavaPlugins.onError`, where the error path wraps the failure in a `CompositeException` with the original error. What `b` does is unclear from its name. This code needs the RxJava rule that fatal throwables are rethrown at once rather than passed down the error path. The documented method for that is `Exceptions.throwIfFatal`, so I call it by that name in every one of the four places.

I keep the order inside each block as it is. The fatal check runs first, before `get().dispose()` or `d.dispose()`, so a fatal error escapes without disposing and without reaching `onError`. Non-fatal failures follow the same paths as before. I should check that nothing else in the project still calls `Exceptions.b`. A test should show that a non-fatal exception thrown from each callback still reaches `onError` or the plugin handler, and that a fatal one propagates to the caller.